The third deal button's add-to-cart action for sales goods is out of step with the reworked goods detail fragment. That fragment now exposes its page prefix, goods bean, selected SKU, request id, scene type, quantity, cart-entry fields and view model in a different form. This action still reaches them through the old accessor methods and the old add-cart call. The action needs to work against the fragment as it is now, with no change in what it does. It must post the same tracking event, build the ypm the same way, and submit the same add-to-cart request.

For sales goods, this action builds a ypm and then posts a YaoLog event carrying goods id, request id, SKU id, supplier id and scene type. It then asks the view model to add to cart with the same ypm. Today it builds the ypm from `pageSource()`: just `randomIdC()` when that is empty, otherwise prefix, underscore, random id. Every value comes from a getter-style method on the fragment: `goodsBean()`, `selectedSku()`, `requestId()`, `sceneType()`, `quantity()`, `cartSource()`, `extraInfo()` and `viewModel().submitAddCart`. The fragment is being rebuilt around plain properties, so these calls no longer line up with it.

I keep the logic as it is and only re-point each read at the fragment's current members. The ypm prefix now comes from `ypmPrefix`. The goods, SKU, request id, scene type and quantity come from `goodsBean`, `sku`, `requestId`, `sceneType` and `quantity`. The request goes to `goodsDetailViewModel.requestAddCart`, with `entrance` and `sourceType` in the two slots that held `cartSource()` and `extraInfo()`. I still need to check that this pairing and the parameter order of `requestAddCart` really match. A swap there would compile and quietly send wrong fields. `isSalesGoods()` and `addToCart()` still exist as calls, so the non-sales branch stays as it is. The inline comments still say "pageSource" and could be reworded.

The behaviour to keep is small. An empty prefix still gives a bare random id. A null `sales_sku_id` still goes out as an empty string, and quantity still goes out as its string form. The one ypm value must be both logged and submitted. `DealButtonThreeAction2` has the same body and needs the same update. A test should pin the ypm format for empty and non-empty prefixes, the empty-string fallback for a missing SKU id, and that the logged and submitted ypm match. It should also check the argument order reaching `requestAddCart`.